When card conditions finish loading, the card screen should hide the progress bar and clear any leftover error state. Right now that clearing goes through a static UiExtensions helper that takes odd trailing arguments, which makes the intent hard to read. The view should be told directly that there is no error.

In CardPresenter, both success callbacks for loading card conditions pass the content to the conditions view and turn off the progress bar. Then they call UiExtensions.setError with the view state, false, two nulls, a 6 and another null. The trailing 6 and null look like a default-argument mask and marker. Their purpose is unclear, and they hide the only thing that matters: the error is being turned off. Other presenters and consumers in the app clear the error with the same kind of call, but under misleading helper names such as setHighlighted$default, setRefreshing$default, setCheckedState$default and setDialogVisible.

My plan is to call getViewState().setError(false, null, null) directly in both callbacks. This matches how the other consumers are being changed, so every success path clears the error the same way. I still need to confirm that CardView declares setError(boolean, …, …) with nullable parameters. A test should check that after a successful load the view gets showProgressBar(false) and setError(false, null, null), and that the error paths still go through handleError.